When two builds of the same set container run at the same time in one process, and neither finds the set metadata tables yet (the update table and the history table), both can decide to create them. One of the two then fails on the create statement because the table already exists. The caller sees "Creating the set metadata tables failed" even though the tables are now fine. The first builds of a container should be able to start concurrently without one of them failing this way. This matters because parallel builds are a normal use of the build manager.

Today createMetaDataTables runs checkTableNames, initializes a SetServicesHelper, opens a connection and statement, and then for each of updateTable and historyTable checks MTSQLHelper.isTablePresent and executes the generated create script if the table is missing. Any SQLException or RuntimeException is wrapped in a SetServiceException. Afterwards it marks both tables as created on the segmentation. The check and the create are two separate steps with nothing tying them together. So two threads doing the first build of a container can both see "absent", and the slower create then hits an existing table.

The simplest fix within this process is to make the whole check-and-create sequence exclusive. I want it to cover checkTableNames, the helper setup, both presence checks and creates, and the setIsTableCreated flags, so that a second caller only looks once the first has finished. I plan to synchronize on SetServices.class rather than on the instance. Callers probably don't share one SetServices object, and a class-level lock covers them all. Table creation is rare and cheap, so making unrelated containers wait on it is acceptable. Instead, I could catch "table already exists" errors and carry on. But that means recognizing vendor-specific failures across syntaxes, which is fragile. This lock does nothing across separate processes; I should state that limit plainly in a comment instead of implying otherwise.

Exception handling and messages stay as they are, just inside the lock. Related work elsewhere resets a subject's membership table flag when its drop succeeds, so the "created" flags stay honest. A test should run requests through the service end to end against the in-memory database. It should check that builds of a fresh container complete, with the metadata tables present and holding the expected results, rather than one build failing on the create.